Characteristic reads, writes and notification toggles fire straight at the BluetoothGatt. Android runs only one GATT operation at a time, so back-to-back calls after service discovery fail or get dropped. Device data must route every characteristic operation through the device's one-at-a-time request queue instead.

Right now BluetoothDeviceData.bind takes only the gatt. For each known service it looks up the system service and binds every characteristic to the gatt and its system characteristic, and a null gatt unbinds them all. The characteristics then call readCharacteristic and the other operations directly. When two operations overlap, the second one can fail to start, which breaks the setup sequence. The device already runs a request queue that executes one at a time. What is missing is a way for each characteristic to reach that queue. I give bind a second parameter, an enqueue function that takes an OBGattRequest, and pass it to each characteristic's bind. Passing a function, rather than a reference to the device, keeps this data class free of any dependency on the device type.

On disconnect the caller should pass null for both the gatt and the enqueue function, so a characteristic left half-bound has no way to submit a request. Every caller of bind has to change, and that probably includes the device's discovery and disconnect paths, which still need a look. Tests should pin down three things. After a bind, each characteristic submits its operations through the supplied enqueue. After an unbind, asyncRead reports null right away. A characteristic that the discovered gatt does not have gets no operation at all.